If a user taps save on the profile screen and the app goes to the background right away, the save is lost. The request may never be sent, and the "saving" dialog can stay up. A save the user started should still finish when the app is briefly paused and resumed, and its dialog should close. The profile tests should cover this case.

In the Profile fragment, the pause handler cancels getProfileInfo, which is right for a screen that is going away. It also cancels saveProfile. So a quick trip to the background kills the save task in flight. The user's edits are not persisted, and the progress dialog the task owns is probably never dismissed. Loading can be redone on resume, but a save cannot, so the two tasks need different lifetimes. I'll keep the load cancel in onPause and move the saveProfile cancel into a new onDestroy override. The save then only stops if the fragment is actually torn down. Restarting the save on resume would risk sending it twice, so I don't want that.

In ProfileTest, after the Jazz/cancel check, I'll open edit mode and set prof_books to "Dune". Then I'll click prof_save and grab the latest dialog. I'll drive callActivityOnPause and callActivityOnResume through InstrumentationRegistry. Finally I'll waitUntil the dialog is no longer showing and the backend field "books" equals "Dune". That checks both the request and the dismissal. The imports for Dialog and InstrumentationRegistry come with it.